When the state check fails, the group list and group member list calls build an error response but then still wait for the service connection and make the blocking call. That error can be replaced or delayed. They should return the error result immediately.

Both methods first run a state check. On failure they fill a fresh GroupListResp or GroupMemListResp with req.appName and errorCode. Then they fall through to the shared flow: wait for the AIDL connection, make the blocking service call and replace resp with the service result. So a caller whose request was already rejected can block on a connection that may never come. If the service answers, it can also overwrite the rejection with a result the check meant to prevent. The fix is to return resp right after filling in the error, in both methods.

I could instead guard the wait and the call with a null check on resp. An early return makes it plain that nothing after the check runs on failure, and it keeps the shared flow unchanged. Once that holds, the RemoteException handler runs only when the check passed. The comment there should then say that resp stays null, not describe two cases.

Tests should cover three things for both methods. A failing state check returns at once with the error code and appName, and never reaches the service. A passing check still returns the service result. A RemoteException still gives null.